The model classes in com.evlavex.partjob.model, JobMerchant among them, refer to the serialization library and the Kotlin runtime only through short, meaningless names such as f_2, r7.h_2, x0_2, e0_2 and t7.a_2. Nobody can tell what these calls do, which makes the wire format and the equality logic hard to review or change. I want these classes to use the real kotlinx.serialization and Kotlin runtime APIs under their proper names. JSON keys, defaults, field order and equals/hashCode must behave exactly as they do now.

JobMerchant is a @Serializable-style model with four optional fields: id, merchantName, merchatLogo and limitAge. Its nested serializer builds a descriptor with four elements in a fixed order. The fourth element is keyed "thread_age_restrict", not limit_age. Decoding reads either sequentially, setting flag to 15, or index by index, OR-ing one bit per field and rejecting any other index. Encoding skips a field that equals its default unless the encoder asks for defaults. All of this is written against names like x_2, e_2, c, d_2, l0, i, K, M, W and i0. From the call shapes and the surrounding comments, they map cleanly onto kotlinx.serialization: GeneratedSerializer, SerialDescriptor, Decoder and Encoder, decodeIntElement and decodeStringElement, decodeElementIndex, shouldEncodeElementDefault, and encodeIntElement and encodeStringElement. f_2.e and f_2.a map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Because the problem is naming rather than logic, I'm making a purely mechanical mapping. Every call site keeps its arguments, its order and its control flow. The overridden methods take their real interface names: getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The descriptor type becomes PluginGeneratedSerialDescriptor, with addElement in place of m. The element serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. UnknownFieldException replaces l_2, and throwMissingFieldException replaces r_2.a0. The constructor marker becomes DefaultConstructorMarker, and Companion.serializer returns KSerializer<JobMerchant>.

The code itself suggests an alternative: turn this into an idiomatic Kotlin data class and let the plugin generate the serializer. I'm not doing that here. It would change the file's language and its public constructors, and it would make it much harder to confirm that the format is unchanged. Keeping the hand-written Java shape lets each line be checked against the old one.

The one non-library helper is k_2.a, which hashCode chains as a 31-multiplier step over the two strings. I'm routing it to Outlines.hashStep in a bridge package, keeping the same (value, result, 31) arguments. I still need to look at that helper to be sure it combines the way the old one did, including how it treats a null string. Otherwise hashCode could drift away from equals.

The same mapping has to go through the sibling models: Merchant, CustomerServiceInfo and JobDetail. JobDetail also needs a list-serializer bridge and EmptyList for its list default. Some comments still mention the old short method names, such as b(), e() and d() in the descriptor block, or k_2.a in Merchant. They are harmless, but worth a later tidy-up.

Edge cases to preserve:
- The (seen1 & 0) check stays dead, since no field is required.
- Missing bits in seen1 still fall back to 0 or "".
- An index other than -1 outside 0 to 3 still throws rather than being skipped.
- endStructure is still called before the object is built.

A test should round-trip JobMerchant through JSON and assert that limitAge appears under "thread_age_restrict". It should check that an empty object decodes to the defaults, and that default-valued fields are omitted unless defaults are requested. It should confirm that equal instances share a hashCode, and that an unexpected element index raises UnknownFieldException.